The typing indicator view holder is hard to read and maintain. Its bind logic uses numbered locals such as animatorSet2 through animatorSet5 that give no hint which dot each one animates. It passes explicit float and Animator arrays where plain arguments would do. The RTL label code in the constructor has a vague local name. I want this class cleaned up so the three-dot pulse is obvious at a glance and the next person can change timing without decoding names. It should match the tidying being done across the other chat view holders. Behaviour must stay exactly the same.

Right now bind first copies this.animatorSet into a local, animatorSet2, only to check that it is non-null and running before calling cancelAnimation. It then builds three inner AnimatorSets called animatorSet3, animatorSet4 and animatorSet5. Each pairs a scaleX and a scaleY ObjectAnimator on dot1, dot2 or dot3, and each animator's values are wrapped in new float[]{1.0f, 1.6f, 1.0f}. The second set gets a 250 ms start delay and the third a 500 ms delay. All three go into a fresh outer set through new Animator[]{...}, and the outer set gets an AccelerateDecelerateInterpolator. The numbering tells a reader nothing. You have to trace which set is tied to which dot to understand the stagger that the comment describes.

This is a readability problem, not a behavioural one. I'll rename the inner sets after what they are: firstDotPulse, secondDotPulse and thirdDotPulse. Then the setStartDelay(250) and setStartDelay(500) calls read as "the second dot starts later" and "the third dot starts later still". The explicit arrays can go. ObjectAnimator.ofFloat and AnimatorSet.playTogether both take varargs, so passing the values directly compiles to the same array. The local copy of this.animatorSet before the running check is also unnecessary. bind reads the field twice in a row, with nothing in between that could change it. Inlining the field keeps the guard's meaning, which is to cancel only when a prior set exists and is running.

In the constructor, the RTL branch fetches R.string.typing_text into labelStr and capitalises its first character. I'll rename that local to typingText so it says which string it holds. The substring logic stays as is. It still assumes the string has at least one character, which the resource presumably guarantees. I'm not touching that assumption here.

I considered going further, for example a helper that builds a pulse set for a given dot and delay. That would shrink the three near-identical blocks. But it moves the structure away from the comments, which walk through the 0, 250 and 500 ms stagger and the 500 ms duration on the outer set. It would also make this change more than a pure rename. Keeping the blocks inline with descriptive names is the smaller step, and it matches what is happening in the sibling view holders: redundant findViewById casts are dropped, and locals like itemView become optionView in OptionsViewHolder. The comment in FileMessageViewHolder2 now refers to bind, which fits a project-wide naming pass. The rest of bind past the interpolator, including the duration and repeat handling, I leave alone. I should still re-read it to confirm nothing there refers to the old local names.

Edge cases are limited because the semantics don't change. A rebind while the previous set is running still cancels first, so two loops never scale the same dots. A rebind while it is not running still skips cancelAnimation. The inner sets still inherit the interpolator and, per the comment, the outer duration. Varargs calls must keep argument order, since ofFloat's values define the keyframes 1.0, 1.6, 1.0.

Testing is about equivalence. A test should bind twice and assert that only one animator set is running afterward. It should also assert that the child sets have start delays of 0, 250 and 500 ms and target scaleX and scaleY on dot1, dot2 and dot3 respectively. For RTL, a test should check that the label text is the typing string with its first letter upper-cased.